The keyboard callback that collapses the feed wizard's bottom bar takes two parameters named only `z` and `i`. Readers cannot tell which one is the visibility flag and which one is the height. The parameters should have descriptive names, and the behavior should stay exactly as it is, so the listener is easier to read and maintain.

Today `onKeyboard(boolean z, int i)` sets the bottom bar's layout height to 0 when `z` is true and to WRAP_CONTENT when it is false. It then applies the params through `setLayoutParams`. The comment already explains that the bar collapses while the keyboard shows. The parameter names don't match that comment. I'll rename them to `visible` and `height` and update the one place that reads the flag. `height` is never read here, so the rename only documents what the int probably carries. I'm not going to start using it, because that would change behavior.

The same cleanup is going into sibling classes at the same time. `ActivityRunnable` and `ClickHandler` constructors become `target`/`type`, `FeedWizardResponse.onAllFinished` takes `success`, and `ActivityResultHandler` gets clearer local names. All of these are purely local renames, and Java override resolution ignores parameter names, so no caller needs to change. Nothing new needs a test. The existing behavior still holds: a visible keyboard gives height 0, a hidden one gives WRAP_CONTENT.